The watermark code sizes its views with bare numbers such as -1 and -2 for layout parameters, and the marker drawable reports its opacity as a bare -2 next to a comment that names the wrong format. Readers have to know Android's internal values to follow it, and the comment misleads. I want the sizing and opacity intent to read clearly while the watermark looks and behaves exactly as it does now.

In `WaterMarker`, both the persistent watermark and the temporary one build a `FrameLayout` whose `layoutParams` are created with `(-1, -1)`. Each tile in the tiled path gets a `RelativeLayout.LayoutParams(-2, -2)` before its margins are set from `bitmapWith * j` and `bitmapHeight * i`. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT. The fix is to name them through `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams`, so each call uses the class whose params it builds. Because the values are the same, the full-screen overlay, the tile sizing, the margins and the tags (`activity` versus `TEMP_TAG` plus the class name) all stay untouched.

The drawable's `getOpacity` has the same problem. It returns -2 beside a comment calling that TRANSLUCENT, but -2 is `PixelFormat.TRANSPARENT`. I'll return the named constant, which keeps the returned value unchanged, drop the wrong comment, and add the `PixelFormat` import. Since nothing should change at runtime, no new test is needed beyond confirming that both watermark modes still cover the activity and that temporary removal still matches its tag. It's probably worth searching the rest of the project for other bare layout-param numbers.